The reading exercise screen no longer lines up with the shared rating module and the reworked exercise detail lookup. The shared rating use case now returns its own rating data, and its item states are exposed differently. The detail lookup also needs the course activity's type as well as the exercise id. Until the screen is updated, reading exercises cannot load their detail, answers and rating together, and the rate, clear and start-rating actions do not move the rating widget through its states. The screen needs to work against these updated dependencies so that reading exercises behave as they did before.

Today `ReadingExerciseViewModel` builds its initial state by combining three single-emission flows: the exercise detail, the user's answers and the rating. Each is keyed only by `getExerciseId()`. The rating flow invokes `ratingsUseCase` directly and gets back something the screen stores as `ratingInfo`. The rating actions then rewrite `ratingInfo.itemState` using `RatingItemState.LoadingState`, `EmptyState`, `UnratedState` and `SelectingState`, referenced as plain singletons. Because `RatingsUseCase` and `RatingItemState` now come from the shared module, none of that holds. The use case exposes `getRatings` rather than being invocable, and its result is not the reading screen's rating model. The item states are reached through `.INSTANCE`, and the rating type no longer offers a native `copy`, so a `copy` helper has to be imported from the `rating` package. The detail use case also needs the activity type slug, which I can take from `getCourseActivity().type.slug`.

I keep the combine structure as it is. The comment's guarantee still holds after the change: the state is set only once all three loads finish, and a throw in any one means no update. For the rating source I call `getRatings(getExerciseId())` and map the result with a `toReadingRatingInfo()` conversion. Pushing the conversion into the shared use case would make it know about a screen-specific model. Converting at the edge keeps the screen state type unchanged, so the rest of the view model and the UI should not need to move. That mapper, and the slug-aware signature of `getReadingExerciseDetailUseCase`, belong in the other files touched alongside this one.

For the actions, rating still goes Loading, then Empty on `Failure` or `Loading`, with the success branch left as it is. Clear still goes to Unrated. A null `ratingInfo` stays null throughout, because every update goes through `ratingInfo?.copy`. `StartRating` is the awkward one. I am pointing it at `UnratedState.INSTANCE`, which means it no longer differs from `ClearRating` in the state it sets. Whether the UI loses a distinct selecting phase because of this needs a look before I consider it settled.

Tests should check several things. The detail use case should receive the activity slug along with the exercise id. The rating from `getRatings` should arrive in screen state through the mapper. A failure in any of the three loads should leave the state untouched. Each rating action should produce the expected item state. Rating actions on a null `ratingInfo` should leave it null.